The combined time/temperature and basic log screen is wrong in several ways. The merged list never shows basic log rows when both sources return data. It repeats time/temperature rows instead, and can crash when the lists differ in length. Scrolling for more skips rows, because each source is asked to start past the total shown so far rather than past its own rows. A refresh that finds nothing leaves the old rows on screen. Once loading more is turned off, it stays off even after a refresh brings a full page. Every log should appear exactly once, newest first, and refresh and load-more should behave predictably.

loadLogs(offset) queries both sources, ProductSnTimeTempLog and ProductSnBasicLog, with the same offset and a page size of 15, choosing the query set by statusFilter. It then merges the two lists into syncLogs. The onLoadMore comment says the offset is the number of rows shown from both sources together, so after a page of 15 plus 15 each source is asked from 30. That is the paging bug. Each table has only had 15 of its own rows shown, so rows 15 to 29 of each source are never fetched.

The fix is to give each source its own offset: the number of rows of that type already in logList. I count rows by class with isInstance instead of tracking two running counters in fields. The list is the real record of what is shown, so a count taken from it cannot drift after a refresh, a failed load or some other path that changes logList. When offset is 0 both offsets stay 0, because the list is about to be replaced. The caller keeps passing its combined offset, and it now only signals replace versus append. I update the onLoadMore comment to say that. This assumes logList holds only these two row types. That seems likely here, but it still needs a look if other row types are ever added.

The merge loop has a copy-paste error. When both indices are in range, it compares timeLogs.get(index0) with timeLogs.get(index1) and adds timeLogs.get(index1). The tail branch for leftover basic rows also reads timeLogs.get(index1). So basic rows never appear, time rows are duplicated, and index1 can run past the end of timeLogs and throw. Both places should read basicLogs at index1. The comparison then takes the basic row when the time row's updateTime is less than or equal to it, which keeps the merged page newest first, with basic rows winning ties. The path where only one source has rows is untouched.

On refresh, logList is cleared, but the adapter is only notified later, when new rows are added. That probably happens only when there is something to add, so an empty result leaves stale rows on screen. I notify the adapter right after the clear. Load-more has the opposite problem. It is disabled when syncLogs holds fewer than 15 rows and never turned back on. I enable it whenever a page reaches 15, so a refresh after reaching the end brings paging back. The threshold compares against the merged size, so one source returning a full 15 while the other returns nothing still counts as a full page, which is what I want.

Other approaches were possible. A single offset with a merged query across both tables would need schema or query changes that the query helpers don't offer. Halving the combined offset is wrong whenever the sources have different amounts of data. Per-type counts from the list need nothing new outside this class.

A test should fill both sources with more than 15 rows each, for example 20 and 20. After a refresh, the list should hold 30 rows, including basic rows, ordered by descending updateTime within the page. A load-more should then fetch from 15 on each side and add the remaining 10, giving all 40 with no duplicates. Uneven sources, such as 20 time rows and 3 basic rows, should not throw and should keep paging the larger source. A refresh that returns nothing should empty the visible list. A refresh after load-more has been disabled should enable it again when a full page comes back.